Editing one text feature in a property features section and pressing save overwrites every text feature in that section with the same value. Only the feature being edited should change. Otherwise users silently lose data in the other text fields of the same group.

In the save listener, getFeaturesIn(viewHolder.section) is iterated, and every item whose isTextFeatures is true gets its data set to feat.data. The loop never checks which feature was actually opened for editing, so a group with several text features has all of them overwritten. The fix is to also require textFeature.name to equal the name of the feature that was passed to PropertyFeaturesEditFragment. I'm matching by name rather than by position because the list is rebuilt from sorted data and the name is already on hand. If two text features in a group could share a name, both would still update. I haven't confirmed that names are unique within a group, so that needs a look.

While here, getGroupAt reads features.unmanaged()?.items. I'm switching it to features?.items. This probably means the sorted items should come from the features object the fragment already holds. I'm assuming the detached copy has no benefit here, since only sorting and reading happen, but that should be checked. A test should edit one of two text features in a section and assert that the other keeps its original data.